The view-binding classes, ActivityBusinessLicenseBinding among them, look up their child views through `R.ViewId.*`. Standard Android generated resources expose view IDs under `R.id`, so these lookups probably don't resolve and the bindings can't find their views. Every binding's view lookups should refer to the project's actual resource IDs so the classes compile and bind correctly.

In ActivityBusinessLicenseBinding's `bind`, each child view (btnSubmit, ivCommentImg1, ivCommentRep1, tvBack) is fetched with `rootView.findViewById(R.ViewId.<name>)`. Each result is cast to its field type and null-checked, and a null breaks out of the `missingId` block. The qualifier `R.ViewId` is unusual. Android resource generation normally puts view IDs in the `R.id` nested class, so these references probably point at something that doesn't exist. The same pattern shows up in the company-logo, cancel-code, cancel-amount, cancel-codedata and share-store bindings, and likely in more binding classes.

The fix is to change each qualifier to `R.id` and keep the resource names as they are. I'll leave the casts, the null checks and the `missingId` labels untouched, because the lookup qualifier is the only problem. Adding some alias class named `ViewId` would just hide the mismatch. I still need to search the whole project for any remaining `R.ViewId` uses. A build check should confirm that every binding compiles. A test should inflate each layout and assert that `bind` returns non-null views and doesn't throw with a missing-ID message.